The results list screen is hard to read and misleads anyone maintaining it. The send dialog hands over an email and a password, but this screen calls them team and user all the way to the sender. The background method that reads saved tests is named as if it writes them. The method that deletes every test is named as if it loads test questions. The shared result type is spelled out with its full package name everywhere. I want the names to say what the code actually does, with no change in behaviour, so the send and database flows are easy to follow.

Today the activity opens a SendTestsDlg, and the dialog's OKListener.sendPressed hands back two strings. This screen calls them team and user and passes them straight on to sendTestsToServerAsync, which forwards them to SendTestsAsync. The dialog's interface is being aligned to call these values email and password. Keeping team and user on this side means someone reading the activity sees one meaning and someone reading the dialog sees another. The values are positional, so the runtime is fine. The readability problem is real, though, and this path carries a credential.

The two AsyncTasks have a similar problem. LoadTestsAsync.doInBackground calls writeTestToDatabase. That method opens the database with open(false, ...), walks getAllTestCursor and appends to tList, so it only reads. DeleteAllTestsAsync.doInBackground calls loadTestQuestionFromDatabase, which actually calls database.deleteAllTests(). Both names look like copy-paste leftovers from another screen. Both methods also store the open() result in a local called writeResult, which again suggests writing. I'll rename them to loadTestsFromDatabase and deleteAllTestsFromDatabase, and rename the local to opened.

The remaining noise is cz.raltaria.profesak.listener.Result written out in full in every generic parameter, signature and constructor call. No other Result type is imported here, so a plain import of cz.raltaria.profesak.listener.Result is the simplest fix and lets me shorten every use. I considered leaving the qualified names as a guard against clashes. Nothing else in the file is called Result, though, and the import keeps the meaning just as clear.

The main thing to protect is the argument order on the send path. sendPressed's first argument used to land in team, and team was passed first to SendTestsAsync. After the rename, email lands first and is passed first, so the sender gets exactly what it got before. I won't touch SendTestsAsync's constructor in this change. Its parameter names still need a look so they match, but that is separate work. The comment in enableSendButton restates the rule about NOT_SENDED_TO_SERVER. I'll shorten it to one line, keeping the note that an empty list hides the button. The loop logic itself stays as it is.

Alongside this, TestListAdapter's fillQuestionRow becomes fillTestRow, because it fills a row_test view from a Test. The dialog interface renames returnEmail to password. Neither affects callers here beyond the parameter names in the anonymous listener. The OkCancelListener callbacks still both call checkSendedTestsForSending, and the error strings returned by the database methods stay exactly as they are.

Since nothing should behave differently, verification comes down to a clean compile and a pass through the flows. Loading the list should still fill tList and hand it to the adapter. An empty database should still give an OK result and a hidden send button. A database that can't be opened should still return code 1. Delete-all should still clear the stored tests and show the write-error toast on failure. In the send flow, a check should confirm that the first field of the dialog reaches SendTestsAsync as its first credential argument and the second as its second, so the renaming can't silently swap them.